Some local variables in IdGenerator have names that make the code hard to read. In the metamodel scan the set of entity types is called `e`, which looks like an exception variable, especially where it is handed to a logging call. In `isDefaultGenerator` and `getIdObject` the looked-up metadata is called `get`, which reads like a method call. The names should describe what the values are, with no change in behaviour, as part of a wider readability cleanup across the codebase.

The static initialisation block gets the EntityManager from the injected ClassIdCont and reads `em.getMetamodel().getEntities()` into a set named `e`. It loops over it, building an EntityMetaModel for each entity whose id type is Long and logging an INFO message for the others. In that log call the set `e` is the last argument to `logger.log`. The single letter makes it look as if an exception is being logged, when the argument is actually the whole collection of entity types. `isDefaultGenerator` and `getIdObject` both fetch from `entitiesMetaModel` into a local named `get`, and expressions like `get.idField.get(obj)` are awkward to read.

I'm only renaming. `e` becomes `entityTypes`, and both `get` locals become `entityMetaModel`, matching the type and the map they come from. Everything stays local, so nothing outside the file is affected. I'm not changing the log call's arguments here. Renaming it to `entityTypes` makes it obvious that a collection, not a throwable, is being passed, and that call probably deserves a separate look. Doing it in the same change would mix a behaviour change into what should be a pure rename. The null checks on `entityMetaModel` and its `generatorName` and `idField`, the cast to Long, and the catch blocks all stay as they are.

The same kind of cleanup is happening elsewhere in the codebase, for example unclear locals and a misnamed helper in CoreGlobal, so this fits that pass. Since behaviour should be identical, tests only need to confirm it. `isDefaultGenerator` should still return true only for an entity registered with the default generator name and false for unknown classes or custom names. `getIdObject` should still return the Long id, or null when no metadata or id field exists.